Cancelling a sync coroutine currently surfaces as a SyncProcessorException from the files processor, so callers treat cancellation as a sync failure. Cancellation should propagate unwrapped, while every other failure keeps being wrapped into the single exception type callers expect.

In FilesProcessor, the call that processes the files sits inside a catch of Throwable that rethrows everything as SyncProcessorException. Its comment says outright that this includes cancellation. Because CancellationException is a Throwable, a cancelled scope sees a sync error instead of a normal cancellation. Callers then probably log or report a failure, and structured concurrency no longer gets its cancellation signal back. The fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it as is. I import it from kotlin.coroutines.cancellation so the same code works in shared code.

Checking coroutineContext for an active job afterwards would be more indirect, and it would miss a cancellation thrown from inside suspended work. DataProcessor has the identical wrapper, so it gets the same treatment and a corrected comment, keeping the two processors consistent. Tests should pin down two things: a CancellationException thrown from the subclass arrives unwrapped, and any other exception, errors included, still arrives as a SyncProcessorException.